The collections screen has no way to bring in collections from outside. I want to import collections from pasted JSON, the exported file in Downloads, or a URL, right from that screen. That way users can move or share their collection setups without rebuilding them by hand.

Today the "collections" route builds collectionsScreen with a single hilt view model, the CollectionEditorViewModel taken from the nav entry. That model covers listing and editing the saved collections, and nothing on this screen reaches the import actions. The import state and actions (import dialog visibility, mode, text, URL, preview, loading, error) live on the collections' management model, CollectionFormData. So the screen needs that model too.

I'm giving collectionsScreen a second parameter and resolving it in the route with another hiltViewModel(entry). This keeps both models scoped to the same back stack entry, so the import state lives as long as the screen does. The alternative is folding import into CollectionEditorViewModel, but that would duplicate logic the management model already owns. The nav graph entry must pass both in the right order, editor first, then manage. Any other callers of collectionsScreen probably need the same update, and I still need to check for them. A test should confirm that opening the collections route resolves both view models from the entry and that the import button opens the dialog.